The activities in this SDK each turn a caught exception into the error result they send back to the caller, but they do it through helpers with different names. This activity calls a class named just `b` with a method `a(e)`. Others use `ErrorIntents`, `ErrorIntentHelper` or `ErrorJsonHelper` for the same job. A name like `b.a` says nothing about what it does, and the mix of names makes the error paths hard to read and review. Every activity should use one clearly named helper for this, and the error codes and results callers get back must stay exactly as they are.

Every failure path in FXRateActivity works the same way. In each catch block it calls `b.a(e)` to get an Intent. It adds `Constants.INTENT_DATA` with a JSON error from `Utils.createErrorResponse`, using a code that depends on where the failure happened: E22001 in setup, E22002 while reading extras, and E22005, E22006, E22008 and E22009 further on. Then it sets `RESULT_CANCELED` and calls `finish()`. The name `b.a` is unclear, and nothing at the call site says it builds an error Intent from an exception. One comment near the E22001 path names `b.a(e)` directly, so that comment has to be updated along with the code.

The problem is not a bug in behaviour. The problem is that the same helper is reached under several names across the SDK. FXRateActivity, CheckStatementResultCallback, GovtCheckActivityV2 and MockCreateSRActivity call `b.a`. GovtCheckActivity calls `ErrorIntents.fromException`. The Hdfc activities call `ErrorIntentHelper.fromException`, and they call `ErrorJsonHelper.toJsonObject` for the JSON variant. I want one name in `com.talvaren.sdk.base` that every caller uses. I'm settling on `ErrorIntentFactory.fromException(e)`, with a matching `ErrorJsonFactory.fromException(e)` for the JSON case. A name like `fromException` reads correctly at each call site.

I could keep `b` and just add an alias for it. That would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. I'm also not reusing `ErrorIntents` or `ErrorIntentHelper`. Using a new name everywhere means every caller changes the same way, and a reviewer can check each file against a single pattern.

In this file the edit only touches the import, the one comment and the six call sites. The status codes, the message "Something went wrong! please try again.", `RESULT_CANCELED` and `finish()` stay exactly as they are. The change is safe only if `ErrorIntentFactory.fromException` returns an Intent built the same way `b.a` built it. I need to look at the base package to confirm that the new class wraps the same logic and that its signature accepts the exceptions passed here.

The other callers, including files not listed above, must be moved over in the same pass, or the build will break wherever `b` or the old helper names go away. I still need to check whether those old classes are deleted or kept, and to search the project for remaining references. A test should force an exception in at least one path of this activity, for example the setup path. It should then assert that the result is `RESULT_CANCELED`, that the activity finishes, and that the `INTENT_DATA` payload still carries the expected code such as E22001. Running the same check for a JSON-returning caller would confirm that `ErrorJsonFactory` keeps the earlier output.